Before camera permission is granted, the camera screen has no camera and no render pipeline. Tapping the record button or picking an effect in that state crashes the activity, because those paths assume the pipeline already exists. Recording should do nothing until the camera is open. Picking an effect should still be allowed, and the chosen effect should be applied once the camera opens after the user grants permission.

Right now the lazy lookup of recordFilter iterates pipeline.getEndPointRenders() whenever recordFilter is null, with no check that pipeline exists. The effect-selection path also calls pipeline.removeFilterRender(currentFilter) and pipeline.addFilterRender(currentFilter) without a check. Before openCamera runs, pipeline is null, so any of these calls throws. RecordToggleClickListener has the same unguarded lookup through activity.pipeline, so it needs the same fix.

I could disable the record button and the effect list until permission arrives. That would change the UI flow, and it would drop the user's choice of effect. The simpler fix is to guard each use of pipeline with a null check. In the effect path I still build currentFilter, apply its config and set selectedEffect. Only the pipeline calls are skipped. openCamera probably builds the pipeline with the selected effect, but I should check that it adds currentFilter. recordFilter stays null until a pipeline exists, so recording is a no-op.

The test should start without permission and confirm camera is null. It should then click record and tap the pinch effect, and check that recordFilter is still null. After granting permission, it should check that the preview is running, that selectedEffect is pinch, and that the pipeline's filter renders contain currentFilter.